The view-binding classes refer to layouts and view IDs by bare integers such as 2131361990 and 2131559091, not by resource names. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. After such a shift, a binding quietly looks up the wrong view, inflates the wrong layout, or fails with a missing-view or ClassCastException that is hard to trace. The numbers also say nothing to a reader. Every binding should refer to its layout and views by name, so it stays correct across resource changes and is readable.

Today `ProductItemBinding.bind` sets `id` to a literal integer before each of ten `findChildViewById` calls and passes that same literal to the lookup. `inflateWithParent` inflates layout 2131559091. Nothing ties these numbers to the XML. They are correct only for the particular resource table they were copied from. The first edit to the app's resources that renumbers IDs breaks this class without any compile error. Depending on what lands at each number, the result is a null lookup, a view of the wrong class, or a wrong view of the right class that binds silently.

The cause is that the generated resource constants were written out as their values instead of referenced. The fix is to import `com.quanoto.news.R` and use `R.id.*` and `R.layout.*` everywhere a number appears now. The compiler then keeps each reference in step with the resource table, and a renamed or deleted resource becomes a build error, not a runtime surprise. I could add a local constant per ID, or resolve names through `Resources.getIdentifier`. Local constants would just move the same brittle numbers somewhere else. `getIdentifier` adds a runtime lookup and loses compile-time checking. Referencing `R` directly is the only option that gets both.

The substance of the work is the mapping. For each literal I have to find the resource name it currently resolves to and replace it with exactly that name. I must not pick one that merely sounds right for the field. Some pairings look odd, for instance `titleText` being read from `R.id.tv_action_again` and `oldPriceText` from `R.id.tv_product_name`. Even so, I keep every lookup pointing at the same resource it reads today. Renaming fields or changing which view feeds which field is a separate question. The `id` variable that the missing-view exception reports must get the same name as its paired lookup, or the error would point at the wrong view.

The cast behaviour is unaffected. `badgeImage` still requires an `ImageFilterView`. The root is still cast to `LinearLayout` only after all ten lookups succeed. `inflateWithParent` still inflates with `attachToRoot` false and adds the root to the parent itself when `attachToParent` is true. The `R` fields are plain ints, so the lookup calls keep their types. One thing I want to check is that `com.quanoto.news` is the namespace the `R` class is generated under. If it is not, the import will not compile.

The same problem exists in the other bindings, and they need the same treatment. `MediaPlayerPanelBinding` has a long labelled `missingId` block and inflates 2131559204. `OrderItemBinding` inflates 2131558982, and `ImageTextRowBinding` inflates 2131558733; both also use literal view IDs. In `MediaPlayerPanelBinding`, a comment says lookups run in ascending ID order. Once the code uses names, that order is just the order the code is written in, so the comment may need a look. I will also search the project for any other ten-digit resource literals.

For tests, I would inflate each layout through its binding's `inflate` path and assert that `bind` returns non-null fields of the expected types. That pins down that every name exists in that layout with the right view class. I would add a case that removes one child, or binds a layout missing a view, and check that the exception message names that view's resource. The strongest guard is the build itself: once the bindings use names, a renamed resource stops compilation.